The push helper no longer compiles. The app-info and user-session helpers it relies on have been moved into new packages, and their accessors have been renamed. This file still imports them from the old `appinfo` package and calls the old accessor names, so the module fails to build. Until this is fixed, push registration cannot ship at all. The file needs to be brought in line with the current location and API of those helpers. The JPush tags it produces must not change: the same prefixes, the same user id, the same "_dev" suffix rule for the two development app ids, and the same SKU topic tag.

Today the helper builds its tag sets from three sources. `AppInfo` and `UserSession` are imported from the `appinfo` package, and the values are read through `appId()` and `userId()`. Each tag builder checks whether the app id is anything other than 127474 and 193010. If it is, the plain tag is used. Otherwise `_dev` is appended. The SKU topic tag works the same way, using `SkuHelper.SKU_ID_CURRENT`. The underlying problem is that `AppInfo` now lives under `config`, `UserSession` lives under `session`, and their accessors are `getAppId()` and `getUserId()`. The old imports and calls therefore no longer resolve.

The smallest correct fix is to repoint the two imports and rename every call site. I considered putting thin forwarding functions with the old names back in the old package. That would keep callers like this one building, but it would keep the stale API alive and make it easy for new code to use it. Since the move is deliberate, I'd rather update the callers. I should search the rest of the project for any remaining `appinfo.` imports, or `appId()`/`userId()` calls on these objects, so nothing else is left broken.

The change must be purely mechanical. The inequality conditions against 127474 and 193010 stay exactly as they are. So do the `DUIBA_NORMAL_TOPIC_JPUSH_TAG_PREFIX` and `DUIBA_SHARE_TOPIC_JPUSH_TAG_PREFIX` prefixes, the `duiba_mon_` literal, and the two-tag structure. I still need to check that `getUserId()` returns the same type and format as `userId()` did. If it returned, say, a nullable value, the string concatenation would quietly change the tag to contain "null", and that would break delivery for existing subscribers. Similarly, `getAppId()` has to return an integer so the comparisons still compile and mean the same thing.

Tests should pin down the produced tag sets. For a production app id and user 5, the helper should give "duiba_mon_5", and `_dev` variants should appear for 127474 and 193010. For the prefixed builder, both the normal and share tags should appear in each environment. With an unset SKU id, the topic tag should be "topic_push_-1". Those assertions prove the rename left the push targeting behaviour unchanged.